The open-animation listener still reaches the gallery top view and the sheet grid through the old static view holder, while the rest of the transition code is moving to a single activity-wide reference holder. It should use that same holder, so every step of the open animation acts on the same views.

Right now `onAnimationEnd` clears the animation on `SheetViews.galleryTopView` and then posts `OpenAnimationEndRunnable`, so the end work runs after the clear. `onAnimationStart` calls `setWillNotDraw(false)` on `SheetViews.gridView` so the grid draws during the animation. The transition helper, the end and close runnables and `FocusGalleryRunnable` are all moving to the shared activity holder, where the grid is called `viewer`. If this listener stays on the old holder, the two could point at different objects. Keeping the old holder as an alias would leave two places to keep in sync.

The important pairing is `setWillNotDraw(false)` here and `setWillNotDraw(true)` in `FocusGalleryRunnable`. If they land on different views, the grid either keeps drawing or never draws. The order of the clear and the post stays as it is. A test should check three things: start enables drawing on the viewer, end clears the gallery top view's animation, and the posted chain turns drawing off on that same viewer.